The device-model quirk checks call string comparison through an opaque helper, k2.a.a.b.a.a, which reads poorly and ties the code to an unclear dependency. These checks should use the standard library's null-aware string equality instead, with the same matching behavior as today.

ModelQuirks decides whether the device is a legacy model. isLegacyModel loops over exceptionModels and compares android.os.Build.MODEL to each entry. It also calls matchesModelPrefix, which formats each model with every entry in modelPrefixes and compares that string to Build.MODEL. Both comparisons go through k2.a.a.b.a.a. What that helper does is unclear from its name. Given the call sites and the neighbouring code, it is probably a null-safe equals. Other classes, such as PermissionRequestManager and MessageDialog, are moving from the same helper family to org.apache.commons.lang3.StringUtils, so I'm making the same move here.

I'll call StringUtils.equals by its fully qualified name, as PermissionRequestManager does, so the imports stay as they are. Null handling is the edge case that matters. Build.MODEL could be null, and StringUtils.equals handles that without throwing. A plain MODEL.equals call could throw. The project still needs a look to confirm commons-lang3 is a dependency. A test should pin down that an exact model name and a model plus a listed prefix match, that near misses don't, and that a null model returns false.